Across the codebase, including st911RptLogic, expressions carry casts that do nothing. Some values are cast to String twice, and some are cast to the type they already have, like an int cast on headers.size(). The compiler and static analysis flag these casts as redundant, and they make the code harder to read. They should go, and behaviour must stay exactly as it is.

In st911RptLogic, three places in the result-set loops read a column with rs.getObject and cast the Object to String twice before trimming. Only the first cast does any work. The second cast is on a value that is already a String. Separately, numCols takes an int cast of headers.size(), which already returns an int. I'll keep one String cast on each getObject call, because going from Object to String really needs it. If a column holds something other than a String, the ClassCastException stays the same as now. I'll drop the int cast entirely. The null checks and trim calls stay as they are.

The same cleanup runs through other classes. There I remove casts to String on values that already are Strings: toString() results, formatter output, getString calls, and elements of String arrays. I also collapse doubled String[] casts and one redundant float cast. None of this should change runtime behaviour, so I don't need a new test. The checks that matter are that everything still compiles and the existing report output is unchanged.